The Kotlin compiler reports "No cast needed" warnings in several places across the codebase. Examples are `activity as Activity` when building a `StatusBarTint`, `ourActivity as Context`, `obj_get as View?` right after an `is View` check, and `AppDelegate(context) as AppLifecycles`. These casts do nothing, and they clutter the build output enough to hide real warnings. The goal is a clean build with no behaviour change, leaving only code that states what it means.

In this status bar helper, each pre-Lollipop branch (SDK 19 and up, plus one branch capped below 21) builds a `StatusBarTint` from `activity as Activity`. The compiler flags that cast as unneeded, which probably means `activity` already has a type that `StatusBarTint` accepts. I still need to check the declared parameter types to be sure. Dropping the cast in all four places keeps the same object going into the same constructor. The window flags and the tint calls (`setTintResource`, `setTintColor`) stay exactly as they are. I don't want to replace the casts with safe casts or `requireNotNull`, because that would add runtime checks the code never had.

The same pattern shows up in other files, so I'll clean them in the same pass. In the `obj_get is View` checks, smart-cast already types the value. In `CustomerMarkView`, `e is CandleEntry` already narrows `e`. The `ourActivity` and `getOurActivity()` casts to `Context` or `FragmentActivity` can also go, and after that the `FragmentActivity` and `Context` imports are unused and should be removed. I'll leave the existing `!!` calls alone so the change stays limited to casts. No real test is needed: a clean compile with no cast warnings confirms the change, and the status bar should look the same on an SDK 19–20 device.